The adapters and activities carry redundant conversions that only add noise and lint warnings. Card colours are wrapped in String.valueOf before parsing, titles get toString() before lowercasing, and views are cast after findViewById. The goal is to drop them without changing behaviour.

In YoutubeMoviesAdapter the card colour is set with Color.parseColor(String.valueOf(arraylist.get(...))). The list is filled with hex strings like "#E74C3C", so the element is probably already a String and the String.valueOf wrapper does nothing. I need to check that arraylist is declared with a String type argument, or removing the wrapper won't compile. I'll pass the element straight to parseColor in both branches. The ad-row branch keeps its index expression pos - Math.round(pos / 3) exactly as it is, since I'm only removing the wrapper and not touching the indexing.

The same cleanup fits the sibling files. YoutubeMoviesSearchAdapter has the same colour call. getY_Movies_Title() and getMovietitle() in the search filters probably return String, so their toString() calls can go. keyword.toString() stays because keyword may be a CharSequence. The findViewById casts in starActivity and Youtube_category_Adapter are redundant if the project uses the generic findViewById, so I'll confirm compileSdk supports it. No behaviour change is intended, so existing card colouring and search-filter results should come out identical.